On the receipt details screen, a failed payment confirmation gives the user no feedback. This happens when the server returns a non-200 code or the network call fails. Saving the receipt image to the gallery also fails silently. Users need a clear "收款失败" or "图片保存失败" message so they know the action did not succeed.

Today the payment callback treats only a non-null body with code 200 as success. In that case it refreshes the UI with upUI() and toasts "收款成功". Every other outcome just dismisses the progress dialog, including a null body, a non-200 code, and onFailure. The comment even records this as intended. So the user sees the spinner vanish and nothing else, and may retry or assume the payment went through. I'll add an else branch to the success check and a toast in onFailure, both showing "收款失败" through the same ToastUtil already used for success. I'll also update the comment to match. A null body falls into the else branch, so it is covered too.

In the image save routine, the FileNotFoundException and IOException catches only print the stack trace and set result to -1. I'll have both dismiss the progress dialog and show "图片保存失败" via Toast, the same mechanism the success path uses. Dismissing there is probably needed because the success path's own handling is skipped on an exception. Whether the caller also dismisses based on result still needs a look, to avoid a double dismiss. Tests should cover three cases: a non-200 body shows the failure toast and does not call upUI(), onFailure shows it, and a failed save shows the save-failure toast.